The support chat screen, like several other screens, calls library classes through short, unclear names such as s0.a_2, c8.a_2 and de.c_2. These calls cover registering and unregistering the local broadcast receiver, building the list type for Gson, and clearing the launcher badge. Readers cannot tell what they do, which makes the screens hard to review and maintain. The screens should call these libraries by their real public names, with no change in behaviour.

The chat screen's onResume builds an IntentFilter for "CHAT_ACTIVITY" and registers messageReceiver through s0.a_2.b(this).c(...). Cleanup unregisters it through s0.a_2.b(this).e(...), but only when the receiver is non-null. The menu JSON is parsed with a Type taken from an anonymous subclass of c8.a_2 via f(). When the dialog closes, de.c_2.d(getApplicationContext()) runs inside a try/catch that swallows failures on purpose. Other screens use the same calls, and one also uses s0.a_2.b(this).d(intent) to send. So the pattern is getInstance followed by register, unregister or send on the local broadcast manager, plus Gson's TypeToken and getType.

I will switch each call to the library's public API and not add a shared helper. The other screens are getting the same rename, so direct calls keep everything consistent. The TypeToken has to stay an anonymous subclass with the trailing {}, because that is how the generic List type is captured. The badge call becomes ShortcutBadger.d. That method name is still unclear to me, so it needs a look, but the surrounding try/catch keeps its ignore-failure behaviour either way. The null check around unregister stays. The build setup probably already includes localbroadcastmanager, Gson and ShortcutBadger, but I still need to confirm that.

Tests should cover three things. A "CHAT_ACTIVITY" broadcast must reach the receiver after onResume and stop reaching it after teardown. The stored menu JSON must still parse into a List of MenuFromServerModel. A failure while clearing the badge must not stop the dialog from closing.